If copying the bundled database asset to the app's database path fails partway, a partial file stays behind. Later starts probably see the file as already present, skip the copy and open a broken database. A failed copy should leave no file behind, so the next start copies it again.

Today the helper opens a FileOutputStream on FULL_PATH, which creates the file at once. It then opens the asset as a local stream and copies it in 1024-byte chunks. Any IOException is swallowed. If opening the asset or any read or write fails, a truncated or empty file is left at FULL_PATH. isDatabaseExist() probably only checks that the file exists, so the copy is never retried. The input stream also leaks when an exception skips its explicit close.

I will move the asset stream into the try-with-resources header so both streams close on every path. In the catch, I will delete FULL_PATH. Deleting a file that was never created is harmless. Copying to a temporary file and renaming it would also work, but deleting is the smallest change and keeps errors silent as they are now. The leftover explicit close() calls only close the streams twice. App.copyFileFromAsset has the same flaw and needs the same fix. A test should make the asset read fail, then check that no file remains and that the next start copies the asset again.